The chart area code decides how to draw based on the chart cycle, but it does so by comparing against the bare numbers 317 (the time-share chart) and 300 (the tick chart). Other chart classes do the same. Nobody reading these checks can tell what they mean without the nearby comments, and nothing ties them to the cycle definitions kept with the quote data. The checks should use the project's shared, named cycle values instead, with drawing and range behaviour left exactly as it is for every cycle.

In BasicChartArea, the drawing path skips drawGuidesLine and drawTitle when getCycle() is 317. drawTitle and a later title-like method return early when the cycle is 300. The value-range calculation counts guides only when the cycle is not 317. For 317 it widens a range narrower than ten price steps, working from the instrument digit. All of this is right, but it rests on literals. The only clue to their meaning is comments like "周期317为分时" in the pen class. The same literals turn up in WrtcHisDataLinePen, WrtcCanvas, CrossLine and CanvasAreaContainer, so a reader has to cross-check them by hand.

My plan is to swap each literal for QuoteInterface.TIMESHARE or QuoteInterface.TIK, importing allone.wrtc.datastore.comm.QuoteInterface wherever it is needed. I considered a private constant inside each class. That would still scatter the definition across five files, and the cycle codes belong with the quote data, so the datastore package is the right home. This has to be purely a renaming. TIMESHARE must be exactly 317 and TIK exactly 300, and both should be int constants so every == and != comparison behaves as it does now. I still need to confirm that getCycle() and getDataCycle() return a type that compares the same way against those constants.

The conditions themselves stay untouched. Where the code reads != 317 it becomes != TIMESHARE, and == 300 becomes == TIK. The combined tick-or-timeshare test in CanvasAreaContainer keeps its ||. The null guards in CrossLine's fitToLocation path keep their order. The comments in BasicChartArea that still say "cycle 317" and "cycle 300" stay accurate, so I can leave them. I'll also search the rest of the project for other 300 and 317 comparisons against a cycle, because the sweep should be complete. I need to be careful not to replace unrelated 300s, such as pixel sizes or timeouts.

Since behaviour must not move, a test should pin down the current branches. A time-share chart draws no guides or title and includes no guides in the value range. It also widens a narrow range about its middle: with digit 5 and a gap of 0.00002, max rises by 0.00005 and min falls by 0.00005. A tick chart returns early from drawTitle and from the other title method. Any other cycle takes the default paths. A simple assertion that the two constants equal 317 and 300 would catch any later drift between the constants and the values the data layer sends.